The item and card classes in the lazy-list screens, including the chronicle archive card, inherit from composable function types. The Compose compiler does not support this, so they need to become ordinary classes with a composable entry point. What they render and how they behave must not change.

Right now `ChronicleArchiveCard` declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. It also hands a `ChronicleArchiveCardContent` instance straight to `ExpansionSurfaceCard` as its `content`, which only works because that class is itself a composable function type. I'm keeping these as classes and dropping the supertype. `invoke` becomes an `@Composable operator fun`, so call sites still look like function calls. Rewriting everything as top-level composable functions would be cleaner, but it touches far more code across the sibling item classes that are getting the same treatment.

Since the content is no longer a function value, I wrap it in a lambda. The lambda builds `ChronicleArchiveCardContent` and calls its `invoke` inside `with(...)`. That probably depends on the content class's new `invoke` signature, which I still need to check. Every place that passes a `ChronicleArchiveCard` as lazy item content also has to wrap it in a lambda. A test should check three things: the card still renders with a null module, the archive button then does nothing, and `onOpenShishi` and `onOpenChronicleArchive` fire with the selected module.